When a song search misses the online lyric cache, the fetched results are written back through an inline closure in CachedSearchSource. Every other deferred cache action (the lookup, the link and the lyrics store) goes through a shared static helper and a bundled action. The song-list store should follow the same pattern, so the dispatcher's song-store action builds and runs in the main sources. Cache behaviour must stay exactly as it is.

Right now, when fetch() returns a non-empty list or cacheEmpty is true, CachedSearchSource passes io a lambda. That lambda calls cache.store with request.song, the key, the songs encoded by OnlineLyricCacheCodec.encodeSongs, valid set to false, sourceType and kind. The lyrics store already goes through DeferredAction2 and a @JvmStatic helper in the companion, and ActionDispatcher2 has a state 2 branch for this songs store. That branch still sits in the pending sources, and the main-source ActionDispatcher2 needs a matching companion helper to call. So I'm adding a static helper next to lookupSongs and linkSongs. It takes the source, the key, a List<*> and the kind, casts the list to SongSearchResult unchecked, and reads request.song and sourceType from the source. Then the inline closure gets replaced with an ActionDispatcher2(2) that carries this, key, fetched and kind in its four slots. Moving states 0 and 5 into the main file along with 2 is part of the same cleanup.

Some details need care. The helper returns Unit? from cache.store, not Unit, and the dispatcher branch passes that value on, so I should check that io's parameter type accepts an ActionDispatcher2 and doesn't care what it returns. The unchecked cast only fails when the action is invoked, so the slot order has to match exactly. The cacheEmpty gate and the returned fetched value stay as they are. A test should check two things. First, a non-empty fetch stores the encoded list with valid false under the right key, song, sourceType and kind. Second, an empty result is stored only when cacheEmpty is true.